When a RenRen or Tencent Weibo account with no friends is bound from the More screen and the friends screen opens, the screen seems to stay stuck loading. The progress dialog should close once the empty result comes back, and the cover flow should show nobody. The behaviour should also be pinned down in the social friends tests (J28, J29) so it does not come back. This matters because users with empty friend lists otherwise face a spinner that never goes away and cannot tell the load has finished.

DateSourceFriendsActivity opens a progress dialog while it fetches friends from the bound source and fills a FancyCoverFlow with cards. The existing tests cover only accounts that have friends. For those, the load path that closes the dialog and fills the adapter is clearly reached. With an empty friend list, the loaded-result handling probably returns early or never reaches the point that dismisses the dialog. That would leave the screen showing a spinner. I still need to check the activity's load callback to confirm where the empty case goes off track. Whatever the fix is, dismissing the dialog has to happen on every completion, not only when there are cards to add.

For the test I'll reuse what the suite already does. I sign in with a Sina account. I then load RennStandIn and TencentWeiboStandIn with users who have no friends, and reach the friends screen through bindFromRow from MoreActivity for both R.string.bind_renren and R.string.bind_qqwb. Looping over the two intents keeps the RenRen and Tencent paths identical and avoids duplication.

Inside the loop I build the activity with the intent and take the latest dialog from ShadowDialog. I use idleUntil until that dialog stops showing, which is the actual symptom. Then I assert the cover flow adapter count is 0, so "finished" means finished with nobody shown, not a crash or leftover cards. The test needs imports for Dialog and ShadowDialog. One edge case: getLatestDialog could return the dialog from the previous iteration. Each new activity should open its own dialog on setup, but if it doesn't, the second pass would pass trivially, so I'll verify a fresh dialog appears.